In CLighting.getBall, the sphere centre's coordinates sit in locals named a, b and cc, which is hard to follow. Rename them to match the x, y and z axes they hold, so the sphere test reads plainly. Behaviour must not change.

Right now getBall reads the centre's three coordinates from the Vec3d fields field_72450_a, field_72448_b and field_72449_c into a, b and cc. It loops i, j and k from each centre coordinate minus r to plus r in steps of 1. It keeps a BlockPos when the squared distance is at most r squared. The names a and b suggest nothing, and cc exists only because c is already the parameter. A reader has to map them back to axes to check the distance formula. Renaming them to x, y and z, in order, fixes that. None of them clash with the parameter c or the loop variables i, j and k.

This is a pure rename. Bounds, step, the <= comparison and BlockPos construction stay the same, so the returned list should be identical for any centre and radius. The Lighting class has a copy of the same method with the same naming. I'll rename it the same way so the two stay consistent. A test could compare getBall output for a fixed centre and r before and after.